On the About page, tapping the privacy row calls the help entry instead of the privacy policy. The settings screen's privacy policy row does the same. Both rows should take the user to the app's privacy policy in the browser, the same page the premium page's privacy link opens. Users who look for the privacy policy should actually reach it.

In AboutContent, the row titled with base_settings_privacy has an empty summary, so it shows only its title. Its click handler is root.openHelp(), so the label promises the privacy policy but the tap goes to help. The settings screen has the same mix-up: its privacy_policy row also calls rootComponent.openHelp(). The cause is just the wrong entry point wired to both rows. I could call root.openUrl with the address directly in each place, since openUrl is already imported here. But keeping the address in one extension next to openUrl in the setting package, as openPrivacyPolicy, means both screens share it and the premium page's link can point at the same place. I'll also add a showPrivacyPolicy alias that About calls, and have the settings row call openPrivacyPolicy.

The summary stays empty, and the other rows, Version and Github, keep their openUrl targets. A test should build a root whose openBrowser records URLs instead of launching a browser. It should click the About privacy row and the settings privacy row and check that both record the same privacy address, with nothing routed to help.